The code that builds the radio-style tag views in MatchIntegralFragment has a leftover (int) cast on the height passed to LinearLayout.LayoutParams. The cast does nothing, clutters the line, and is inconsistent with the neighbouring margin and padding calls. It should be removed with no change in behaviour.

When the loop over the list creates each TextView, it builds a LinearLayout.LayoutParams with WRAP_CONTENT width. The height comes from AppUtils.getDimensionOffset(R.dimen.dp_24), wrapped in an explicit (int) cast. The very next lines pass the same helper's result straight to setMarginStart and setPadding, which take ints, with no cast. So the helper probably already returns an int, and the cast is redundant. It is probably left over from a time when the value was a float, or from a different dimension helper.

I'm dropping the cast so this call matches the rest of the block. I'm not adding a cast to the other calls or changing the helper itself. The resulting pixel height should be identical. The only thing to confirm is that getDimensionOffset's return type really is int, which the other calls strongly suggest. A test isn't really warranted. A quick check that the tag chips still render 24dp tall is enough.